The menu screens hard-code the 240×320 screen size and handle keys by bare numbers (13–19). Many lines repeat the same numbers, and nothing says which physical key each one means. Changing the target resolution or the key layout means hunting down every copy, and it is easy to miss one. The menu, restore, help/about, logo and loading screens should take their screen size, key meanings and state switches from the shared definitions the canvas already uses. On a 240×320 device the behaviour and drawing must stay exactly the same.

Menu draws full-screen fills, the big frame and centred text against literal 240 and 320. The exit, "more games" and network prompts place their soft-key labels at 320 minus the font height and right-align them against 240. The option and wonderful screens frame with 240 by 320. The menu caption is centred on 120. The key handlers switch on 13 and 15 to move back, 14 and 16 to move forward, 17 for the left soft key, 18 for the right soft key and 19 to select. Only a comment in keyPressedItem records that mapping. The new-game path writes MainCanvas.intiGame = 1 and calls changeState(2), and UIRestore repeats both numbers when it loads from the menu.

The numbers are correct, but nothing ties them together. MainCanvas already has SCREEN_WIDTH and SCREEN_HEIGHT and uses SCREEN_WIDTH for its pause text. Its pause frame still uses 240 and 320, so even the canvas is inconsistent. I will use the MainCanvas screen constants everywhere. SCREEN_HCENTER replaces the 120. Named IScreen key constants replace the key numbers. Menu implements IScreen, so it can write GAME_KEY_UP and the others without qualification. UIRestore and HelpAboutMenu need the import and must write IScreen.GAME_KEY_*. The state switch becomes MainCanvas.LOADGAME and MainCanvas.MAPSCREEN, so both callers share one definition. With names in place, the key-code comment in keyPressedItem can go.

I could have added local constants in Menu, or a helper that draws the soft-key labels. Either would fix only one file and split the definitions further. I want every screen to read from the same place as MainCanvas, so I am doing the sweep across Logo, LoadScreen, UIRestore, HelpAboutMenu and MainCanvas's own pause frame as well. While in MainCanvas, I will rename the unclear isnima flag to hasBeenShown and update MainMIDlet, which clears it. I will also rename LoadScreen's isLoad1 to loadStarted, because the doc comments already explain those flags by their role. keyPressed will pass the key value it already holds instead of calling getKey(keyCode) a second time. I need to confirm that value is what getKey returns, so handlers still get the same codes.

Several details need care. In drawMessage, moveY is reset to -MainCanvas.SCREEN_HEIGHT - fontHeight - 15. The unary minus binds first, so the result matches the old -320 - ... exactly. The 220 text width in drawMessage and fixed positions like 285, 160, 125 and 300 are still literals. This work names the screen-size and key values; it does not make the layout resolution-independent. The comment about centring on a 240x320 screen stays true for now. UIRestore's wrap-around arithmetic and the hard-coded 4 in wonderfulKey are untouched; only the case labels change.

Everything relies on the constants having the right values. SCREEN_WIDTH and SCREEN_HEIGHT must be 240 and 320, and SCREEN_HCENTER must be 120. GAME_KEY_UP, DOWN, LEFT, RIGHT, A, B and C must be 13, 14, 15, 16, 17, 18 and 19. LOADGAME must be 1 and MAPSCREEN must be 2. If any value differs, the menus still compile but misbehave. I will check each definition before relying on it.

A test should pin those values directly and then drive the screens by key. In Menu, up or left at index 0 must wrap to MENUMAX, and select must call menuItem. The right soft key on EXIT must go to EXITTWO. Left or right on options must flip weatherOpen. New game must leave intiGame and the canvas state as before, with Menu back in MENU. A paint comparison on a 240×320 buffer for the menu, exit prompts, logo and loading screen would confirm that nothing moved.